Choosing an entry in the AEPS screen's RD service or transaction-type dropdown can crash the app when Android reports the selection without a row view. Picking an option should always register the choice, so the agent can authenticate and transact instead of hitting a crash.

In NPAeps, the item-selected listeners on npserviceOption and sp_trntype declare the view parameter of onItemSelected as a non-null View. The interface comes from Java, and the framework can deliver a null view, probably when no row view exists yet for the selection. Kotlin checks non-null parameters when the method is entered, so the listener throws before its body runs. That means rdServicePackage is never set and applyTransactionType is never called. Neither body reads the view; both only use position. So I am making the parameter View? rather than adding a guard or going through the parent. This fixes the signature and leaves the behaviour as it is.

Any other onItemSelected overrides in the file may have the same problem and still need a look. A Robolectric test should select entries on both spinners through the shared select helper, then complete fingerprint authentication and a withdrawal. This confirms that the chosen RD package and transaction type take effect.